In the built-in sample sessions, the "Prepare" countdown and the pauses are not marked as rest, and the last pause is even flagged as work. Anything that relies on the work/rest distinction treats them wrongly. Every non-work countdown in the samples should be marked as not work. Separately, picking a second backup file to restore should not leave the first one's open stream behind.

When the sample sessions are built, the first Countdown in the group ("Prepare", 5 s) and the pause inside the sets (60 s) get showElapsedTime = false but no isWork value. The 5-second pause further down is explicitly given isWork = true. So the work flag in the samples does not match the labels. I want the flag to be explicit on all three: isWork = false for prepare and both pauses. On the first two I replace the showElapsedTime assignment with the isWork one, which means those countdowns fall back to whatever showElapsedTime defaults to. I should confirm that default is the display I want. The third pause keeps its showElapsedTime = false, and I only flip its flag.

A model test should pin this down. The first four steps, Prepare/Work/Pause/Work, should map to isWork false/true/false/true, and step 11 should also be non-work. In the restore branch, picking a file assigns pendingRestoreStream without closing any stream already pending, so the old one leaks. I close the previous stream first, and I update the comment to match. If the new open throws FileNotFoundException, the old stream is already closed even though the field still holds it, so I should check that nothing later reuses it.